Every test class that uses the loopback ad and media server has to start it in its own @Before method and stop it in its own @After method. That is the same setup code in each class, and a class that leaves it out leaks a running server. The tests should be able to declare the server once, as a field, and have JUnit start and stop it around each test.

LoopbackServer is an AutoCloseable. Its constructor creates an HttpServer bound to a free port on loopback, and close() stops it. Because of that, VastAdTest and AdRequestHandlerTest each have a mutable server field plus a startServer/stopServer pair. I want to make it a JUnit ExternalResource. The setup moves out of the constructor into before(), and after() does the stop. Then a test only declares a public final @Rule field. A try-with-resources per test would also tidy cleanup, but it doesn't fit tests that read the server from helper methods. The rule keeps one instance per test method, which matches the old @Before behaviour. Creating the server in before() means the field can no longer be final, and it stays null until the rule runs.

One test in AdRequestHandlerTest stops the server midway and then expects NETWORK_UNREACHABLE. It called close(). It now has to call after(), which is protected but reachable from the same package. The rule will then call after() a second time. That second call is probably harmless, since HttpServer.stop on a stopped server should just return, but I should confirm it doesn't throw. Both test classes need their @Before and @After imports replaced with Rule. The existing tests keep checking behaviour. The stopped-server case confirms that an early after() works.